The spacing settings screen's state collector still expects the old PDF-editor settings state, but the reader now exposes its settings as a Readium preferences editor that may be absent. The collector should accept that editor, including a missing one, and hand it to the fragment so the settings UI keeps updating.

Right now SettingsStateCollector is a FlowCollector of PdfEditorState<Configurable.Item<*>>. It forwards each emitted value straight to SpacingSettingFragment.updateUiFromPreferences, running in the collecting coroutine. The reader is moving to Readium's PreferencesEditor, so the flow this collector subscribes to probably now carries PreferencesEditor<*>?. The old type no longer matches, and the settings and PdfEditorState imports become dead. I'll keep the collector a thin pass-through and only change its type parameter and the emit signature to PreferencesEditor<*>?. Mapping the editor back into the old state shape would keep a layer that no longer has a source.

The value is nullable, so I have to choose between skipping nulls here, the way SpecialMapCollector does, or forwarding them. I'll forward them. Then the fragment can tell "no editor yet" apart from a real editor and reset or disable its controls. updateUiFromPreferences has to accept a nullable PreferencesEditor<*> and handle null without crashing. The call sites that collect into this collector need a look so they emit the new type. A test should confirm that both a non-null editor and null reach the fragment unchanged.